While playback runs, the foreground notification is refreshed on every tick, and its RemoteViews keep accumulating setter actions, so the content view grows without bound. Each refresh should produce a notification whose view holds only the current state, not the full history of earlier ticks.

Right now showNotification calls buildSmallViews, buildBigViews and buildNotification, and the class comment says the views and Notification are built once and then refreshed on every tick. The update steps then write into those same RemoteViews. A RemoteViews does not overwrite earlier calls; it records each setter as an action, so reusing it means every tick appends another batch of actions. The payload handed to the system keeps growing for as long as playback lasts.

The build steps probably skip work once smallView, bigView and notification are set. So the simplest fix is to clear those three fields at the start of showNotification. That makes the existing build steps create fresh objects, and the update steps still run afterwards against new views. I prefer this to reworking each build method. The class comment and the method comment both need rewording to match. A test should grab the foreground notification, count its contentView's mActions, trigger further ticks with a pause and then playback of audio 1002, and check that the later notification has the same number of actions.